Two UI frame drawing helpers only accept border types 0 through 3. Their border style tables can grow, and any new style past 3 gets silently skipped. Separately, the fully opaque fill path always paints white, whatever colour the caller passed. Frames should draw every border type the tables define, and solid fills should use the requested colour.

In drawBorderedFrame and drawAlphaFrame the guard on borderType is a hard-coded range of 0 to 3. The frame is built from per-type data in shadowMasks and borderAlphas respectively, so the literal 3 repeats the table sizes by hand. If either table grows, the new styles fall through and nothing is drawn. If a table ever shrinks, the literal would let an index past the end. I'll bound each check by its own array's length. That way the limit follows the data, and I don't have to bump a constant that can drift. I keep the lower bound of 0 and the existing minimum sizes, 6 for bordered and 5 for alpha.

The second problem is in the opaque branch, where opacity equals -16777216 (0xff000000). It calls setColor(16777215), a fixed white, and ignores the color parameter. I'll pass color & 0xffffff so the RGB part is used and the alpha byte is dropped, as setColor probably expects. Tests should check that a full-opacity fill uses the caller's colour. They should also check that border types 0 through 3 still render, and that a type equal to the table length returns without drawing.